In the sleep/nap histogram adapter, the bar-height calculation carries a cast that does nothing. That makes the scaling formula harder to read next to the focus chart it is meant to match. I want it tidied up so that every bar keeps exactly the same height.

The bar height is computed as SizeUtils.dp2px(230f) times 0.8, times getDuration(position), divided by maxValue cast to float, and the result is truncated to int. Because 0.8 is a double literal, the running product is already a double before the division. The division is therefore done in double whether maxValue is an int or a float. The (float) cast changes nothing, and it only hints that integer division is a risk when it isn't. Dropping the cast keeps the arithmetic identical. I prefer that to adding more casts or rewriting the formula with a float constant, since those would change the rounding. This is part of a wider readability pass, so no callers need to change.

The edge cases behave as before. The branch is still guarded only by getDuration(position) != 0. If maxValue were ever 0, the double division would give infinity both before and after, and the int truncation would be the same. The unit rule in the comment is untouched: maxValue still has to match displayMode, in hours for sleep and minutes for nap. A test should pin down that heights do not change: a duration equal to maxValue gives 80% of dp2px(230), and a fractional ratio truncates the same way it does now.